The nearby-people map screen calls several third-party libraries through unclear single-letter names. This covers Glide image loading, the XPopup user-info popup, the RxJava disposable field and the RippleBackground marker animation. These calls probably do not resolve against the library versions the build declares, and nobody can tell what they do by reading them. The screen should use each library's normal public API. It must keep the same behaviour: photos are centre-cropped with 15dp rounded corners, the popup has no shadow background, and markers ripple. Several other activities have the same problem and need the same cleanup.

Right now the map activity reaches its libraries through names I can't map on sight. It calls `c_2.a(iv_picture).f().a(path)` with an array of `i`, made from `g` and `bitmap.s`, and then `.a(iv_picture)`. It builds `new a_2.a(this).c(false).a(popup).f()`. It declares a field of type `io.reactivex.disposables.b` and calls `rippleBackground.a()`. I read these as Glide, XPopup, RxJava and the ripple library. The imports and the way each chain is used fit that reading. The trouble is that the names tell me nothing, and they probably don't line up with the public classes the dependencies export.

I want to rename each call to the library's real entry point without changing what it does. The Glide chain becomes `Glide.with(iv_picture)`. I read `f()` as the drawable-typed request, so I use `asDrawable()`, then `load`, then `transform`, then `into`. I read `g` as `CenterCrop` and the `s(radius)` transformation as `RoundedCorners`. The popup chain becomes `XPopup.Builder`, and `c(false)` becomes `hasShadowBg(false)`. The middle `a(...)` that takes the custom view becomes `asCustom`, and the final `f()` becomes `show()`. The field type becomes `Disposable`, and the ripple call becomes `startRippleAnimation()`.

The code offers another route: keep a single `RequestOptions` object and `apply` it, as other screens do. I won't take it here. The existing chain passes its transformations straight to the request, and `transform(...)` with varargs does the same thing without the array wrapper.

Order matters in that call. `CenterCrop` has to come before `RoundedCorners`, or the corners get clipped off after the crop. The radius stays `DensityUtil.dpToPx(getApplicationContext(), 15)`. The position-0 overlay logic for reused view holders stays the same. So does the null and empty-list guard before the popup is built.

Other activities use the same patterns, and they need the same treatment in step, or the build stays mixed. CenterLocationActivity has a confirm dialog, where `a(...)` with a `b.c` listener maps to `asConfirm` with `OnConfirmListener`. CenterActivity and NewPairActivity already import `XPopup.Builder` but still chain `c`/`a`/`f` and `a`/`f`. EmailLoginActivity uses RxJava operators: `take`, `map`, `observeOn`, `doOnSubscribe`, `subscribe`. MyDynamicActivity uses `completeRefresh`/`completeLoadMore` and the item click listener. NewPairActivity also has the card-swipe listener. SoulFriendsActivity uses `RequestOptions` builders. In each place I need to match a single-letter call by its argument types and by what the comments describe, not by guessing.

A test should first confirm the project compiles against the declared dependencies. On the map screen it should check three things: photo rows load with centre-crop and rounded corners, tapping a user opens the info popup without a dimmed background, and marker views start their ripple. The `disposable` field should still be disposed wherever the activity clears it. Whether that happens still needs a look.